In MainActivity, the config observation in onCreate sits behind a flag that suggests it stops duplicate registration, but it never changes anything. The code should read plainly, with no misleading guard, and how config is observed and applied stays the same.

Today onCreate calls viewModel.runGetConfig() and then, only if configObserved is false, sets it to true and registers observeLiveData(this, viewModel.getConfigLiveData) to handle each config entry by configName. But configObserved is a plain instance field that starts false, and onCreate runs once per activity instance. So the check always passes. A recreated activity, for example after a rotation, is a new instance and starts with false again. The guard is dead weight. It also adds an extra brace level that the body was never indented for, which makes the block hard to read.

I could move the flag to a companion object or the ViewModel so observation really happens only once. That would be wrong. A recreated activity needs its own observer. Since observeLiveData takes this, it is probably tied to the activity's lifecycle, so the old observer likely goes away on destroy, though that helper still needs a look. The right fix is to drop the field and the guard and keep the observer block unchanged. A test should check that after the activity is recreated, each config emission is still applied exactly once.